The download completion and failure callbacks call their third integer parameter "progress", "status", "downloadedBytes" or "total", depending on where you look. The interface now defines that slot as the downloaded file's type. Every listener should use that meaning consistently, so callers can tell what kind of file finished or failed.

In this activity the anonymous listener overrides onDownloadFailed with the parameters notificationId, downloadId, progress, status, url. It overrides onDownloadComplete with notificationId, downloadId, status, url. The FileDownloadUpdatesListener interface now declares that third integer as fileType in both callbacks. So the names here are misleading. In onDownloadComplete the name "status" even clashes with the real status argument that onDownloadFailed receives. Neither body reads the parameter. Both only remove the listener and call adapter.notifyDataSetChanged(), so renaming it to fileType does not change behaviour.

I'm renaming rather than adding an extra argument, because the signature arity and types stay the same. That keeps every override compiling. The same rename goes into the other listeners too: SubjectContentFragment, RecentChapterActivity, QuizSummaryActivity, NotesFragment, BasePdfActivity, BaseTestActivity and ClassAdapter. The download manager's dispatch side probably still needs a look to confirm it really passes a file type in that slot. A test should check that a completed or failed download delivers the expected fileType to registered listeners.